The frame-encoding mode of SaveHandwriteJob, which encodes recorded handwriting frames and then returns to screen sync, only accepts `onSaved` and `pauseReplay` callbacks that return Unit. Callers whose callbacks return something else cannot pass them directly. The job should accept these callbacks whatever they return.

SaveHandwriteJob has a mode that encodes the recorded frames and returns to screen sync. For that mode the constructor takes `onSaved: (String, Boolean, String) -> Unit` and `pauseReplay: () -> Unit` and keeps them in lateinit fields. Kotlin function types are covariant in their return type. A callback already typed as returning a value, such as a function reference or a stored `() -> Any?`, is therefore not accepted where `() -> Unit` is expected. Each caller would have to wrap it in a Unit-returning lambda. I'd rather widen both the constructor parameters and the fields to return `Any?`. Existing Unit lambdas still fit because they are subtypes, so no current caller breaks.

This only makes sense if the job ignores whatever these callbacks return. I still need to check that every place that invokes `onSaved` and `pauseReplay` just calls them and discards the result. The handwrite tests are being rewritten and gain a stroke-replay test. That test should show that the frames end up muxed into an MP4, that `onSaved` fires, that `pauseReplay` runs, and that screen sync resumes afterwards.